The overflow-dropping helper for Flowable goes through an unclear call, `g(FlagHandler(false))`, instead of the standard RxJava backpressure-drop operator. The forbidden notice for response code 39 should show the exception's message text. Both should use clear, standard API so the behaviour is easy to read and maintain.

Right now `dropOverflow()` returns `g(FlagHandler(false))`. The helper's name promises that overflowing items are dropped, but the body hides that behind a name whose meaning is unclear. RxJava already has `onBackpressureDrop()`, which does exactly that: it discards items the downstream has not requested. Calling it directly states the intent and removes the need for the odd helper. Other call sites of `g` or `FlagHandler` probably exist elsewhere and still need a look, because the related pieces may go away together.

In `handleThrowable`, when a `ResponseMessageException` has code 39, the code calls `showForbiddenNotice(39, error.error)`. I switch the second argument to `error.message`, so the notice shows the standard Throwable message. I should check how that exception class fills its message, since it may be nullable, and confirm that `showForbiddenNotice` accepts that type. A test should check two things. First, a fast producer under `dropOverflow()` with a slow subscriber drops items instead of failing with a MissingBackpressureException. Second, a code-39 error passes its message text to the notice.